Comments across the layout code still carry "Join:" notes that name types that don't exist in the project, such as RouteStore, ArticleLayouts, PanelAccessors, ButtonNode and the layouttree aliases. They confuse readers. The notes should be rewritten so they describe only the real accessors and what each binds.

In ArticleLayout, the comment above the clickable and onClick properties opens with "Join: RouteStore's five accessors are the disclaimer hub's VisibilityAccessor OP_0-OP_4". A reader who searches for RouteStore or a disclaimer hub won't find anything to match. The part after that is useful: OP_0 is the click that only returns unit, OP_1 the constant delegate kind, OP_2/OP_3 isFeatureEnabled(), and OP_4 the constant false for the caption-row all-caps selector. So I keep that mapping word for word and drop only the alias prefix. I'm not deleting the whole comment, because the opcode names say nothing about what they bind.

The same clean-up is needed elsewhere. VoteHeaderFactory, TrafficIncidentDialogFactory and VotePanelFactory drop the s17 and ArticleLayouts notes but keep the OP_16/OP_17/OP_29 meanings. VotePanelFactory's vote-button comment loses the PanelAccessors and ButtonNode aliases. The import-block and serializer notes get the same treatment. Since only comments change, the build and the existing tests should be enough to confirm nothing else moved.